The codebase uses its own two-value holder, ObjectPair3, in places where the standard Kotlin Pair is what the values really are. In the frequency graph, the remembered min/max range uses it. Curve samples, key seek ranges, option lists and delimiter matches use it too. Having two parallel pair types is confusing and makes interop awkward. Values that other code hands over as Kotlin pairs need casts that can break. These call sites should use the standard Kotlin pair consistently.

In FrequencyGraphKt, the range block builds an ObjectPair3 from resolvedMin and resolvedMax and stores it with composer.updateRememberedValue. On later compositions it casts rememberedValue back to ObjectPair3 and reads the public first and second fields as Numbers. The same pattern shows up in CurveSamples, KeySeekController.computeSeekRange, ContentLambda24, MatchIterator, ArtistHeaderOptionsContent and OverlayModeSelector. Some of these values probably come from code that already produces kotlin.Pair, such as the delimiter function or the style lists. In those places the ObjectPair3 cast is a mismatch waiting to happen. I want one pair type, so I'm switching to kotlin.Pair with its getFirst/getSecond accessors rather than keeping a project-local duplicate.

The main risk is consistency between producers and consumers. If one site constructs Pair while another still casts to ObjectPair3, it fails with a ClassCastException at runtime, not at compile time. So every producer and consumer has to move together. That includes lists like overviewShortcutStyles and the delimiter lambdas, and those still need a look. Within the graph, the remembered value is written and read in the same block, so that side stays coherent. The unboxing through Number and floatValue keeps its current behaviour. A test should check that the graph's range and computeSeekRange still produce the same min/max floats. It should also check that the MatchIterator segments and the option labels and ids are unchanged.